The layout code in JrePanel sets GridBagConstraints anchor and fill with raw integers such as 12, 13, 18, 2 and 1. Nobody reading or editing the panel can tell from these numbers where a label sits or how a field stretches without looking up the AWT constant table. This makes small layout tweaks error-prone. The values should be written so their meaning is plain at a glance, and the panel's on-screen layout must not change at all. The same cleanup is being done in other panels, so JrePanel should be consistent with them.

Right now every GridBagConstraints block in JrePanel's layout setup uses bare numbers. Labels in column 0 get anchor 13 or 12. The fields in column 1 get fill 2, and one also gets anchor 18. The component placed at gridy 10 with gridwidth 0 and both weights at 1.0 gets fill 1. The layout works. It just can't be read without knowing the AWT constant values by heart.

Nothing is broken in behaviour. The need is readability and consistency. The sibling panels (TabularTransformSourceMainPanel, TabularTransformSourcePanel) are getting the same treatment, and BoxLayout and JOptionPane magic numbers elsewhere are being swapped for named constants too. JrePanel should follow suit. Then anyone adjusting label alignment or stretching can see intent directly.

The mapping has to be exact, because any slip silently moves a widget. On GridBagConstraints, HORIZONTAL is 2, BOTH is 1, EAST is 13, NORTHEAST is 12 and NORTHWEST is 18. The replacements follow from that. The three right-aligned caption labels (jLabel5 at row 0, jLabel2 at row 1, jLabel3 at row 2) become EAST. jLabel4 at row 3 becomes NORTHEAST, which probably makes it sit at the top of a taller neighbour. That neighbour at gridx 1, gridy 3 becomes fill HORIZONTAL with anchor NORTHWEST. The single-line fields in rows 0 to 2 become fill HORIZONTAL, and the row-10 filler becomes fill BOTH. Since these are compile-time constants with identical values, the generated bytecode should be the same.

I considered adding a comment beside each number explaining what it means. The main sibling panel carries exactly such comments next to its settings, so the approach is plainly on the table. But a comment can drift from the value it describes, while a named constant cannot. I'd rather use the names alone. I also won't touch gridx, gridy, gridwidth 0, weights or the Insets values. gridwidth 0 is REMAINDER and could also be named, but the sibling work leaves those alone. I'll keep the scope to anchor and fill, so the change stays small and easy to compare.

Edge cases are minimal. The only risk is picking the wrong constant for a value. For example, confusing 18 (NORTHWEST) with 21 (LINE_START), or 12 with 11 (NORTH). I'll check each against the numeric table rather than by what looks right. The class already refers to GridBagConstraints by simple name, so no new import is needed. Other parts of JrePanel, or other classes in the project, may still contain raw layout numbers worth a look later, but that's outside this change.

A test can't easily assert visual layout, but it can pin the contract. One option is to build JrePanel, fetch the constraints each child was added with through the GridBagLayout's getConstraints, and assert the anchor and fill values match the intended named constants. This should pass both before and after, which is exactly the guarantee that the cleanup changed nothing. Beyond that, a quick manual open of the panel to confirm the labels are still right-aligned and the fields still stretch is reasonable.